Every list screen built on JsonListActivity has to cast `adapter` to JsonAdapter before calling clear, first, addparam or refresh. That includes the open-card tab switch. The casts clutter the code and hide type mistakes until runtime. Subclasses should be able to use the inherited adapter directly.

On this screen, tapping the V or C tab does three things. It sets `tflag` to VTYPE or CTYPE. It casts `adapter` to JsonAdapter and calls clear. Then it calls first, so the list reloads from page one and the data builder filters by the new tflag. The casts are needed only because the inherited field is typed more loosely than what these screens actually store. I would rather fix the field's type in JsonListActivity than add a typed local variable or a helper in each subclass. A per-subclass workaround would repeat the same boilerplate everywhere.

Once the field is a JsonAdapter, the other subclasses can drop their casts too, at every call site. These include the card search's text watcher, AllServiceList's tab handler with its bind calls, and AchievementdData2's date picker. Any subclass that assigns a different adapter type would stop compiling, and that still needs a look. Behaviour should not change. A test should confirm that switching tabs still clears the list, updates tflag and reloads from the first page.